The share listener callbacks in AlbumBigActivity, and in the other share screens, declare their platform parameter with an unclear type, com.umeng.socialize.b.c_2. It should be the UMeng SDK's SHARE_MEDIA type. Until the signatures match what UMShareListener expects, these overrides risk not compiling, or not being called, when a user shares a picture.

Today the anonymous UMShareListener passed to AppUtils.share in AlbumBigActivity overrides onStart, onResult, onError and onCancel, and each takes a com.umeng.socialize.b.c_2 parameter. I can't tell what that type is. The listener interface probably declares these methods with com.umeng.socialize.bean.SHARE_MEDIA, so the @Override annotations would not match. I want to retype the parameter as SHARE_MEDIA and leave every method body alone. The onError switch on shareMedia.toString() still only gives feedback for certain platforms. The share recording still happens right after AppUtils.share returns, not when sharing completes.

I'll keep the fully qualified name, matching the existing style, so I don't need to touch the imports. I could add some adapter around c_2, but that would hide a type mismatch the compiler should catch. InfoSignInviteFriendsActivity and InfoDiscountIntroduceActivty need the same retyping, and any other UMShareListener implementations probably do too. They still need a search. The main check is that the project compiles. After that, a share from the album screen should call onError with a SHARE_MEDIA value whose toString matches the switch cases.